The mapi service interfaces, RoomService among them, declare their routes, request bodies and response wrappers through opaque imports like t.s_2, t.z.a and t.z.l_2. Nobody can tell from reading them what kind of HTTP call is made. They should read as ordinary Retrofit declarations so they are clear and easy to maintain.

RoomService annotates each method with @l_2 carrying a route string such as "pb.Room/GetActiveSession". Each request parameter carries @a, and each method returns s_2<...>. It is unclear what these names are. From how they are used, l_2 is probably the POST annotation, a is probably the Body annotation, and s_2 is probably Retrofit's Response. The sibling services follow the same pattern: ClientEventsService, OrderService, GameService, GameResultService and the others. Some of them write the body annotation fully qualified as @t.z.a. I will swap these for retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response. Route strings, method names, parameter types and generic response types stay exactly as they are. Doing this across every service keeps them consistent. Leaving aliases in place would keep the confusion.

The behaviour has to stay the same. startSession still calls Room/GetActiveSession and returns Response<GameResponse>, and joinRoom still calls pb.Room/JoinRoom. Other services' default bodies such as EmptyRequests.empty() are kept. Callers that unwrap the response probably need a look, in case they relied on s_2-specific members. A test should use a mock server to check that each interface sends a POST to the same route with the serialized body.